The live-play activity decides between the live player and the replay player using bare integers, 0 for live and 1 for replay. The code that builds the launch intents and the code that reads them only agree by memory. The setup method also uses cryptic x-prefixed local names, an unnecessary cast, and a leftover fragment-manager variable in the danmaku attach path. I want this activity readable and consistent with the cleanup happening in the player fragments and controller, with the meaning of each launch mode explicit in the code. Launching live or replay must keep behaving exactly as it does now.

Today `initDataAndLoadFragment` reads `INTENT_KEY_LAUNCH_MODE` from the extras into a local called `xLauncherMode`, which defaults to 0. `attachVideoPlayerFragment` then builds a `SmartLivePlayerFragment` when the mode is 0 and a `SmartLiveReplayFragment` otherwise. The two intent-building helpers write 0 for a broadcast and 1 for a replay. Nothing but the literals ties the writer to the reader. Someone reading `launchMode == 0` has to go find the intent helpers to learn that 0 means live. That is the real problem, and the rest of the method's oddities are noise around it.

I'll give the two modes names on `BaseSmartPlayerFragment`, since both player fragments already extend it and it is the natural owner of "which player is this". The comparison in `attachVideoPlayerFragment` and both `putExtra` calls will use those names. I'd rather not put the constants on the activity next to the intent keys. The mode describes the player, and the sibling fragments may want to refer to it without depending on the activity. An enum would be more type-safe, but it would change the extra from an int to a serializable. That is a larger, riskier change to intent plumbing I don't need right now.

The values have to stay exactly 0 for live and 1 for replay. The local default when the key is absent is still the literal 0, and that must continue to mean live. Some other part of the project may also start this activity with raw integers rather than through these helpers. I still need to search for other writers of `INTENT_KEY_LAUNCH_MODE` before I'm confident, because keeping the numeric values is what makes such callers harmless.

While I'm in the method I'll rename `xLauncherMode`, `xJumpType` and `xSid` to `launchMode`, `jumpType` and `sid`, matching the parameter names of `attachVideoPlayerFragment`. The cast on `getParcelable` is redundant, because `Bundle.getParcelable` is generic and infers `ReplayEntity` from the assignment. The cast on `getSerializable` is different: that call returns `Serializable`, so its `VideoLiveBroadcast` cast has to stay.

In the danmaku attach method, a `fragmentManager` local is used on one branch while the other branch calls `SmartLivePlayActivity.this.getSupportFragmentManager()` directly. I'll drop the local and call `getSupportFragmentManager()` on both branches. The qualified `this` buys nothing here since we're not inside an inner class. The `show`/`commit` and `add`/`commitAllowingStateLoss` calls stay as they are, so the transactions themselves don't change.

None of this should alter runtime behavior, so a test should pin that down. An intent built by the replay helper should end up attaching `SmartLiveReplayFragment` with the replay's id and an empty banner path. An intent built by the broadcast helper should attach `SmartLivePlayerFragment` with jump type 1 and the broadcast's bid. Extras lacking the launch-mode key should still fall through to the live player. A null broadcast or replay in the extras should still yield jump type 0 and sid 0. It's also worth asserting that the constants equal 0 and 1, so a later renumbering can't silently break external launchers.